When there are more cards than the visible card count, the right margin of the age/city label breaks for cards past the first few positions. The offset turns negative, so the label is misplaced. Cards at any position should get the same per-depth margin as the first visible stack.

In the card adapter, the age/city TextView gets a right margin of dip2px(15) plus ten times dip2px(count). Here count is the card's depth, computed as getVisibleCardCount() minus position minus 1. That works only while position is below the visible count. Once the adapter binds a card at a later position, count goes negative, so the margin shrinks below 15dp or goes negative and the label drifts or clips.

The fix is to reduce position modulo getVisibleCardCount() before subtracting. count then stays between 0 and visibleCount − 1 and the depth pattern repeats. This is the smallest change that keeps the existing formula and its comment example. Clamping with max(0, …) would leave every later card at depth 0, which looks wrong. If getVisibleCardCount() could ever return 0, the modulo would fail, so that needs a look. A test should check that positions 0 and visibleCount produce the same margin, and that no position produces a negative count.